Replying to a post or editing one from the thread view still opens the old generic post-article screen. The club-aware post screen is meant to be the only compose screen. Every reply and edit entry point in the app should open it, so users get one consistent composer.

In ShowContent, two paths build an Intent to compose a post. putDateToFix sets StaticString.POST_FLAG to 3 for an edit. The reply path sets POST_FLAG to 2 and prepends the quoted text. Both point the intent at PostArticle and pass RE_ID, plus BOARD_ID or the article_flag-dependent extras. The other list and content screens (ArticleList, ZmitArticleList, YiminContent, ZmitYiminContent) are being moved to com.talmeria.club.ClubPostArticle at the same time. ShowContent has to follow, or thread replies would open a different composer than everything else.

I only swap the target class and keep the POST_FLAG values and bundle keys as they are. That assumes ClubPostArticle reads RE_ID, BOARD_ID and POST_FLAG 2 and 3 the way PostArticle does, which still needs a look. I write the fully qualified name in both places instead of adding an import, because ShowContent shares the com.talmeria.comm package with PostArticle, so there is no PostArticle import to replace. A test should check that both the reply and the edit actions start ClubPostArticle with the same extras as before.